Karaoke stage drops leave state behind in three cases. A second drop before the floor comes back, or stopping the event mid-drop, leaves the stage permanently missing. A singer who disconnects keeps their singer permission group. All three should be cleaned up so the stage and permissions stay consistent.

In the drop handler, `cancelStageRestoreTask` runs and then `clearSavedStageBlocks` immediately throws away the blocks saved from the previous drop. A second drop while the first is still pending therefore removes the pending restore, drops whatever is still AIR, and loses the original slabs for good. Stopping the event cancels the countdown and round timer. That path probably leaves the pending restore cancelled or orphaned, though I still need to check what cancels it there. Either way the floor stays missing. My fix: in both places, if `hasSavedStageBlocks()` is true, call `restoreStageBlocks(null)` first. Passing null means no one gets teleported. I prefer restoring synchronously over rescheduling the task, because that keeps a single source of truth for the saved blocks.

The quit handler clears the current singer but never calls `removeSingerRole`. That should run before `setCurrentSinger(null)`, using the player's name. Tests should cover three things: a repeated drop still restores the quartz slab after the timer, drop-then-stop restores it immediately, and quitting emits the LuckPerms parent-remove command.